Resource lookups in the card-list adapter and several screens go through helper calls on `setSmoothScrollingEnabled` with unclear names, such as `write`, `IconCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. A reader cannot tell that these fetch a colour, a drawable or a permission state. The calls should use the standard AndroidX compatibility API for context-based colour, drawable and permission lookups, so the intent is obvious and the code relies on a well-known library call. Colours, backgrounds and permission behaviour must stay exactly as they are now.

In the adapter's view-creation path, when `featureA` or `featureB` is set, the code styles a newly inflated row once. It gives the container a background colour, gives the title and subtitle their text colours, sets gravity, caps and fonts, and stores the holder so recycled rows can skip this block. Every colour here comes from `setSmoothScrollingEnabled.write(this.context, id)`. From its arguments and the way the result goes into `setBackgroundColor` and `setTextColor`, I take this to be a context-compat colour lookup, but the name says nothing. The same helper family appears in the other screens: `IconCompatParcelizer` feeds `setBackground` and so looks like a drawable lookup, and `MediaBrowserCompat$CustomActionResultReceiver` is compared to 0 with permission strings and so looks like a self-permission check.

I will replace these calls with `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` from androidx.core and import `ContextCompat` in each file. I prefer this to renaming the helper methods because it removes the indirection entirely and uses an API every Android developer knows. Before doing that, I still need to check the helper's bodies to confirm they really are plain passthroughs. If any of them resolves differently, for example by theme or by API level, the result could change.

The resource ids, the `this.context` argument and the `featureB` branching stay as they are, so only the lookup mechanism changes. Any leftover uses elsewhere, including ones in files I am not touching now, need a search. A test should inflate a row with `featureA` and with `featureB` and check that the container colour and the title and subtitle text colours match the resource colours in both subtitle branches.